Redirect handling in the HTTP request executor misbehaves. A relative Location value is used as-is, so the next attempt goes to a malformed URL. When a redirect leads to a different host, the original Host header is still sent. Jump state can carry over into ordinary host-list retries. The request log also records the wrong address when falling back to the last host after the total timeout. Redirects should work reliably and logs should be accurate.

Right now, on a 3xx response the executor reads the "location" header and assigns its raw value to jumpUrl. A relative value like "/path" therefore becomes the next request URL on its own, with no scheme or host. On a jump, every saved header is replayed onto httppost, Host included, so a redirect to another host sends the old Host. The else-branch that goes back to the host list never clears isJump, and when Location is missing the code sets isJump to true while clearing jumpUrl. Both leave the next non-jump attempt behaving as if it were a redirect. Separately, when the total timeout forces accessIP to the last host in newHostList, log.address keeps the previous entry.

My plan is to resolve Location against the current url with the URL(URL, String) constructor, which handles both absolute and relative values. I will reset isJump to false in the host-list branch and in the missing-Location case. Before replaying headers on a jump, I will drop "Host" when accessIP.ip does not match UrlUtils.getHost(url), and keep it when they match. I will also set log.address right after picking the last host. Tests should cover a relative Location, a cross-host redirect (no stale Host), a same-host redirect (Host kept), a missing Location followed by a retry, and the log address after a total-timeout fallback.